In the X5/TBS setup code, the `onDownloadFinish` and `onViewInitFinished` callbacks take parameters named `i` and `b`. Those names say nothing about what the values mean, so the retry and init-state logic is harder to follow. The parameters should have descriptive names, with no change in behavior.

Inside the `TbsListener` set through `QbSdk.setTbsListener`, `onDownloadFinish(int i)` treats any value other than 100 as a failure and calls `startTbsDownloader` again. In the `PreInitCallback` passed to `QbSdk.initX5Environment`, `onViewInitFinished(boolean b)` stores its argument in `tbsInit`. When that is false and `TbsDownloader.isDownloading()` reports no download running, it probably starts one. The javadoc already describes the boolean as 是否加载成功 (whether loading succeeded), but the name `b` hides that. The integer is the download result code.

I'm renaming `i` to `result` and `b` to `success`, and updating the `@param` tag to match. These are parameters of overridden methods, so the renames cannot affect any caller or the interface contract. No other file needs to change. The checks stay exactly as they are: the 100 comparison, the `tbsInit` assignment, and the `isDownloading` guard. Because behavior is unchanged, existing tests, if there are any, should pass as they do now.